The result callback that handles picked gallery images and camera captures is hard to read. Its locals have misleading or numbered names such as uri2, activity2, uri3, composable and composable2, even though they hold a URI, an activity and a dialog. The names should say what the values are, so that maintainers can follow the callback easily. Behaviour must not change.

In ResultCallback there are two branches. One handles a picked image URI. The other handles the camera result, where the success flag decides whether fragment.cameraUri is passed to EditActivity.addImageFromUri. Both branches then read fragment.dialog and, if it is a BottomSheetDialog, touch its behavior and isHideable. After that they call fragment.dismiss(). The locals are named oddly. uri2 is just a copy of uri. activity2 and uri3 carry numeric suffixes. The dialog is called composable, which suggests a Compose type and is wrong. I'm renaming them to activity, cameraUri and dialog. I'm also passing uri directly instead of copying it into another local first. The names can be reused in each branch because each branch has its own block scope. I still need to check that no outer variable named dialog or activity gets shadowed in a confusing way.

I'm keeping the bare behavior reads and the isHideable read exactly as they are. They look like leftovers with no effect, but removing or changing them is a separate decision from a rename. The null check on activity and the dismiss-on-failure path also stay the same. Since this is a pure rename, compiling is the real check. A test could confirm that a picked URI and a successful camera capture both reach addImageFromUri, and that the dialog is dismissed in both outcomes.